The S3 driver leaks resources and can lose writes. Refreshing the connection leaves the previous transfer manager's threads and client running. Uploads return before they finish, so failures go unreported and the data may not be in S3 yet. The throwaway client used to look up a bucket's region is never closed. Writes should complete reliably and old resources should be released.

Today `doRefreshConnection` clears `s3`, builds a new client and assigns a new `TransferManager`, but the old transfer manager is simply dropped. Its thread pool and client are never shut down, so every refresh leaks threads. I'll call `shutdownNow(true)` on the existing manager before rebuilding, so its underlying client is shut down as well. That is fine because the client is being replaced anyway. The region lookup builds a `defaultClient` only to check the bucket exists and read its region, and never shuts it down. Wrapping that use in try/finally with `shutdown()` covers both the `error(...)` path and a normal return.

The write path has two problems. First, it only flushes the output stream. When the data goes to `tempFile`, an unclosed stream may leave the file incomplete or the handle open, so I'll close it instead. Second, `transferManager.upload(...)` is asynchronous and its result is ignored. The write returns early and any failure disappears. Calling `waitForCompletion()` makes the write block and surface exceptions. A test should check that a write fails visibly when the upload fails and that the object exists once the write returns. Repeated refreshes should not keep piling up transfer-manager threads.